The wallet property page class uses misleading names. The constructor parameter is called certInfo, but it is an OwmoClient. Inside createPageAt, the value returned by getState is held in a variable called flag, even though it is a page state. createPropertySheet spells out the fully qualified ImageLoader type in its signature. I want the names to say what the values are and the signature to read cleanly, with no change in behaviour. Sibling pages get the same kind of tidying, so the wallet GUI code is easier to follow.

The constructor takes an OwmoClient named certInfo and passes it both to super and into walletInfo. Its javadoc repeats the certificate-flavoured name. A reader expects certificate data there, not the client. In createPageAt, getState(pageKind) goes into a local called flag, which is then compared against 0, 1, 2 and 4 to choose between IntroPage, WalletDetailPage and CertificateDetailsPage. The surrounding comment already calls these values states, so the variable name disagrees with its own documentation. I'll rename the parameter to client, update the @param tag to match, and rename the local to state. I'll leave walletInfo alone, because the pages are built from it and it is probably referenced elsewhere in the class.

For createPropertySheet I want the simple type name ImageLoader instead of oracle.sysman.emSDK.client.appContainer.ImageLoader. That only compiles if the class is imported. I still need to look at the import block, add the import if it is missing, and make sure no other ImageLoader import would clash. The method still has to override the parent's signature exactly, so the resolved type must stay the same.

Nothing else changes. Each state maps to the same message key and page as before, any other state returns null, and a wallet with no key pairs still gets the intro page. The shared static messages bundle is still given its package on every construction. In the sibling pages I'll rename labelText to placeholder, because it holds the placeholder shared by the value labels, and drop the unused retC local from WalletDetailPage.initializePage. A test should pin down that createPageAt returns the same page type for states 0, 1, 2 and 4, returns null for any other state, and that createPropertySheet still yields a CertificatePropertySheet.